A gift promotion whose received product ids end with a trailing comma, such as "7,8,", fails to offer its gifts in the touch gift chooser. The empty entry breaks the product lookup. The chooser should skip blank or non-numeric entries and still offer the listed products, the same way the category path already tolerates them.

In TouchChooseGiftProductViewModel, products() splits promotion.receivedProductIds on commas and calls toLong on every piece. The comment above it already warns that each entry must parse. A value like "7,8," splits into "7", "8" and an empty string, and toLong throws on the empty one. The gift list therefore never loads, even though two good ids are there. Null ids still return null and send the caller to the category path. I keep that behaviour. The cheapest consistent fix is mapNotNull with toLongOrNull, which silently drops empty and non-numeric entries. The task says the category path already tolerates them, so the two paths will agree. I update the comment to say so. An alternative is filtering only blanks before toLong, but that still throws on other junk. I don't see why a stray character should kill the whole list. One edge case: if every entry is dropped, getProductByIds gets an empty list rather than null. What that returns probably needs a look.

In the test, I turn the fixed viewModel into a giftChooser(receivedProductIds) helper so each test can set the ids. The existing tests keep using "7,8,9". The new test uses "7,8,". It observes originalProductDisplay, waits for a value and asserts the ids are exactly 7 and 8, in that order.